Several small helpers in the shared utility class crash or give wrong results on ordinary edge cases. Masking a phone number shorter than three digits throws. Logging a network failure with no message crashes. The storage directory lookup can fail when external storage is not available. A saved currency of "null" or an empty value is shown as-is instead of falling back to "Rs". The cursor helper also ignores the drawable it is given. These helpers should handle such input gracefully and return sensible defaults.

Going through these helpers, each one assumes input that is not guaranteed. The phone mask adds one "X" for every digit beyond the last three and then calls substring(length - 3), which throws for numbers under three characters. For such short input I clamp the start index to zero, so the loop adds no X's and the number comes back unchanged. The Retrofit onFailure callback passes t.getMessage() straight to Log.v. That message can be null, and Android's logger rejects a null message, so I concatenate it onto an empty string. getStorageDir checks only that the array from getExternalFilesDirs is non-empty, but entries can be null when a volume is unavailable, so I also check dirs[0]. The existing fallback for a null SDCardRoot then applies.

getCurrency is a quiet logic bug. The trailing space is appended before the validation, so "null" becomes "null " and an empty string becomes " ". Neither matches the equalsIgnoreCase or length checks, so the "Rs" fallback never fires. I validate the raw preference value and append the space only at return. The cursor helper sets mCursorDrawableRes to a fixed resource even though a drawable value is in scope. I pass that value through instead.

In a related change elsewhere, the announcement description defaults to an empty string rather than null. Tests should cover these cases:
- Masks for "12" and "12345" return "12" and "XX345".
- getCurrency returns "Rs " for empty and "null" values, and "$ " for "$".
- onFailure with a null message does not throw.